The earn screen and the make-money tab each build their own request to the server's earn list, and each repeats the same path and the code that attaches the user id. The pay and monthly-check calls have their own copies of this plumbing too. If one copy changes and another does not, the tab and the screen can drift apart. I want every screen to fetch the earn list, and make its other server calls, through one shared entry point. The earn screen's hand-written back-button title bar should also be set up the way other screens do it. Nothing the user sees should change.

Right now EarnIntegralActivity fetches its tabs by passing RecommendRequest.add a RequestTask for EarnIntegralBean. That task wraps an anonymous ApiRequest on UrlManager.getMainUrl() with BaseRequest.GET. Its path comes from a private LIST_PATH constant, "/cx/earnIntegral/list". It sends no form parameters and one query parameter, userId, read from GlobalApp. MakeMoneyFragment has the same constant, and its comment says it is the same list the earn screen shows. Below that sits the same anonymous request, character for character. PayRequest and MonthlyUtil build their own ApiRequest subclasses as well, each adding userId by hand.

So the same endpoint and the same user-id rule live in several places. Whoever edits one has to remember the others. I want RecommendRequest to own this. It would get one method for the earn list that takes just the callback. It would also get a general send that takes a result type, a method, a path and key/value params, and attaches the user id itself. The activity and the fragment then call the earn-list method, and the monthly code goes through that general path. I prefer this to a shared constant plus a helper in the app module: the request classes already belong to RecommendRequest, and keeping the endpoint next to them lets callers drop their RequestTask, UrlManager, ApiRequest and BaseRequest imports.

The activity currently queues with RecommendRequest.add, but PayRequest used RecommendRequest.execute. I need to check that the new earn-list method keeps whatever add does today, so the earn screen's loading behaviour does not change without notice. The new method also has to send exactly what is sent now: a GET, no form body, the same path and userId as a query parameter. The callback body stays as it is. It still returns early on isFinishing, and it still decides between showing the lists and the error state. Only its wrapping changes. Once it is written as a plain anonymous ResponseCallback passed straight in, the closing of the call becomes a single "});".

The title bar is the other bit of boilerplate. The activity finds the TitleBarView itself, sets icon_back and the title string, and finishes on a left click with an empty right-click handler. I'll switch it to initTitleBar with the bar's id and the title text, which is probably a helper on the activity's base class. I still need to confirm that helper sets the same back icon and calls finish on the left click. If it doesn't, the screen would lose its back button. After that, the TitleBarView import and GlobalApp are no longer used here. Collections, Map and LIST_PATH go away as well.

Other code has to change too. MakeMoneyFragment needs the same swap. PayRequest's send should hand its key/values to RecommendRequest and stop building its own map, while its null-to-empty handling moves into the shared params builder. MonthlyUtil's checkMonthly can then run through PayRequest with the "bookid" pair. I should also search the project for any other hand-built ApiRequest that repeats the userId rule.

A test should check that loading the earn screen sends a GET to "/cx/earnIntegral/list" with the current user's id as userId and no form body, exactly as before. It should also check that the fragment sends the identical request. On the UI side, a failed response should still show the error view, a successful one should fill the tabs, and the title bar's back button should still close the activity.